The network check page never shows a result on a phone that is on cellular with no Wi-Fi details, meaning no scan results and no DHCP info. It should finish its check and show its result, the unsafe-network message, as it does on Wi-Fi.

The Wi-Fi security check in NetworkInfoUtils loops directly over wifiManager.getScanResults(). getGatewayAddress reads getDhcpInfo().gateway without checking for null. On cellular with no Wi-Fi details, both calls can return null. The check's thread then probably throws, so the result text in wfsdk_network_res_text stays empty. I could catch failures in the activity, but that would hide the cause. Instead I'll handle the nulls where they come from. A null scan list is treated as empty, so no BSSID matches and the check falls through to its answer. getGatewayAddress returns null when there is no DhcpInfo or when the gateway is 0.

MalfDiagnosisActivity computes the gateway inline from getDhcpInfo() and has the same fault. It should call getGatewayAddress and use "not null" as the pass condition. The test needs a helper in LocalNetwork that makes the active network a connected TYPE_MOBILE one and sets the connection info and DHCP info to null. The test then runs the looper until the result text is non-empty and asserts that it equals unsafe_network. A matching test for the diagnosis list is also worth adding.